The one-to-one screens format quotas, expiry dates and lesson time ranges through a helper class whose name, DurationFormatter2, says nothing about what it is for or which feature owns it. The numeric suffix invites confusion with other formatters. The class should carry a name that says it serves the one-to-one screens, and every caller should keep its current output.

In MyQuotaSubjectItemView, a row with quota above zero shows the available duration through DurationFormatter2.formatDuration. It shows the expiry date through DurationFormatter2.formatDate. The class's own doc comment describes it as the texts of the one-to-one screens: minute quotas, expiry dates and lesson time ranges. Its name does not say that, and a reader cannot tell it apart from any other "2" class. I plan a rename to One2OneDurationFormatter. I am not splitting it or moving its methods. Every method name and signature stays the same, so no output changes, and the grey-versus-orange expiry logic here is untouched.

In this file the only edits are the import and the two call sites. The same class is used by SubjectChooseTimeActivity, One2OneLectureListViewHolder, ReservationConfirmDialog, One2OneInterviewsActivity, One2OneHomeFragment and SummaryUtils. Each needs the same import and call-site update, or the build breaks. After that I still need to search for leftover references to the old name, including any in reflection, proguard rules or tests. Existing formatter tests should pass unchanged apart from the class name. The strings they expect, such as "90分钟" or "1小时30分钟", should stay exactly as they are.